On the city traffic screen, leaving the interphone tab for another tab, such as the live tab, does not fully release the shared map. The interphone channel panel is unbound from the map, but it still reacts whenever the map's camera moves. So when the live tab's locate button moves the map, the result can be wrong or break, because a panel that no longer shows anything is still involved. Once a channel panel lets go of the map, camera moves made by other tabs or screens must land where they were aimed.

Both channel panels, InterphoneExpandablePanelWidget and InterphoneTrafficExpandablePanelWidget, have an unbind path. It destroys the cluster overlay and then sets mAMap to null. The comment in InterphoneExpandablePanelWidget says that after unbind, calls that check mAMap do nothing. That covers calls coming into the panel. It does not cover the map calling back into the panel. The panel probably registers itself, or a listener it owns, through setOnCameraChangeListener when it binds, and unbind never takes that registration back. The map still holds the panel's callback, and every camera move made afterwards still runs panel code.

What that callback does once mAMap is null needs a look. It may dereference the null field. It may recluster or re-centre using stale state. Either way it can interfere with a move another tab just asked for. On the traffic screen the interphone tab and the live tab share one TextureMapView. So the live tab's locate button is exactly the case where a departed panel would get in the way.

The fix belongs in unbind itself. Before mAMap is nulled, I clear the camera change listener on the map, in both panel classes, because their unbind paths are parallel. I considered guarding the callback with a null check on mAMap instead. That would leave a stale listener on a map the panel no longer owns, and it would keep the panel reachable from the map. Clearing the registration makes the comment's promise true in both directions.

There are edge cases. The AMap API keeps a single camera change listener, so clearing it also removes any listener someone else set after the panel bound. I should check that no other component relies on a listener on this map while a panel is bound. I think that is unlikely, since the panel would already have overwritten it. The clearing has to happen inside the existing branch where mAMap is still non-null, before it is nulled. That way a second unbind stays harmless. The live-room, photo and camera markers are still left in place, as the comments already state. That is out of scope here.

For tests, I put two into the fragment test class. The first drives the real screen. It sets a user and a located city GPS position, opens CityTrafficMainActivity on the interphone position, clicks rl_tab_live and then iv_location, and asserts that the map's camera target latitude matches the located city. The second isolates the panel. It builds the traffic screen's map, then binds and unbinds an InterphoneExpandablePanelWidget created from the application context. Then it moves the camera directly with CameraUpdateFactory and asserts that the target lands where it was sent. A small helper that builds the activity and returns its map keeps that setup in one place.

The new tests need imports for the AMap types, CameraUpdateFactory, LatLng, the panel widget and RuntimeEnvironment. The class comment gains two sentences, one for each new behaviour. The first test closes the backend relay as the existing tests do. The assertions pin only the camera target latitude within a small tolerance, which is enough to show that the requested move was not disturbed.